The project parses and builds JSON through several different in-house JSON wrappers, with different package names and method names from file to file. That inconsistency makes the code hard to maintain and to compile together. Every class, including ChannelKey, should use the standard org.json library instead.

ChannelKey currently takes a lib.json.JsonObject in its constructor. It reads the id with optLong("key") and then overwrites it with optLong("id"), so only "id" counts, and a missing "id" gives 0. Other classes in the codebase import JsonObject from jsonlib.core, json.core or json.model. A shared type like this therefore can't be passed cleanly between components. Moving everything to org.json's JSONObject removes the mismatch. I'm taking that route rather than adapting to any one of the homegrown variants.

In this file only the import and the constructor parameter type change. optLong keeps its name on org.json's JSONObject, so the read logic stays the same. org.json's optLong also returns 0 for a missing key, but I should confirm that the default matches the old library. Callers must now pass JSONObject; new subclasses such as MissingKey already do. A test should pin down that "id" wins over "key" and that an absent "id" yields 0.